On the contact detail screen, the avatar loading code hands its result to a helper referenced by the unclear name DetailContactActivity$1. That helper probably does not resolve as a real class, so the screen may fail to build. It also leaves unclear what happens to the loaded picture. The contact's avatar should appear as a circular image. It should be set on the UI thread and use the screen's own resources. This matters because the avatar is the first thing users see on the page. The sibling call and group screens are being cleaned up the same way.

Today the avatar is loaded with Glide. The request uses a signature built from System.currentTimeMillis() / 60000L, so the cached image is refreshed roughly once per minute, and it calls dontAnimate. The result goes into a DetailContactActivity$1 built from the activity and the avatar view. Nothing in this class gives that name a meaning. I need a properly named target whose behaviour can be read in the file. The nearby work in FCallActivity (ScriptRunner and the other runners) and DetailGroupActivity (CallIdCallback) uses static nested classes that keep an explicit reference to the activity, so I follow that pattern here instead of an anonymous inner class.

The target extends BitmapImageViewTarget and overrides setResource. It does not touch the view there. Instead it passes a small Runnable to activity.runOnUiThread, which runs at once when already on the UI thread. That Runnable builds a RoundedBitmapDrawable from the activity's getResources(), marks it circular and sets it on the activity's avatar field. Using the activity's resources keeps the lookup going through the wrapped context, as the existing comment in this class requires. Keeping the target and the setter as separate named classes keeps each one trivial and easy to construct in a test. The class needs imports for Bitmap, RoundedBitmapDrawable, RoundedBitmapDrawableFactory and BitmapImageViewTarget.

For edge cases, Glide may call setResource with a null bitmap when a request is cleared. Whether RoundedBitmapDrawableFactory copes with null still needs a look. A load that finishes after the activity has gone would also still post work to it. The Glide chain itself stays as it is: the same signature, dontAnimate and the same view. A test should show that after a load the avatar holds a RoundedBitmapDrawable with isCircular true that wraps the delivered bitmap. It should also check that the drawable is set through runOnUiThread, not directly from setResource.